The test host exposes waiting for weather lookups as its own public step, yet that wait only makes sense right after a simulated location fix. The result is a wider surface than tests need, and a way to misuse it. Simulating a location should, by itself, leave every weather lookup it triggered finished and its results applied. The description of starting the wallpaper should also say that it fires the alarm, so readers know what state the test begins in.

Right now the method that simulates a location fix hands the Location to the shadow LocationManager and then calls finishRequests. That public helper idles the main looper, joins every live RequestThread, and idles the looper again so the posted results run. I think nothing else needs finishRequests on its own, and keeping it public invites a test to call it at the wrong moment or to forget it. So I want to move its body straight into the location method and delete the helper. I prefer this to keeping a private helper because there would be only one caller, and the idle/join/idle sequence reads clearly where it is. Before deleting it I still need to search the test sources for other callers of finishRequests. Any I find have to switch to simulating a location. The locating method stays as it is and only moves below.

The join loop walks Thread.getAllStackTraces and picks out RequestThread instances. The first idle is there so a lookup that is started by a posted message gets to spawn its thread before the join. The second idle runs whatever the finished threads posted back. I'm also rewriting the startWallpaper doc comment as a block so it can say that the alarm fires. I still need to check that the body really does that. A test should show that a simulated location leaves no RequestThread alive and that the weather result is already applied once the method returns.